The scroll-child predicate gets each child's view holder through an unclear RecyclerView member called `K`. That hides what the code does and ties it to a non-standard call. It should use the standard RecyclerView way to look up a child's view holder, and its matching results for every kind should stay exactly as they are.

For each index the predicate takes the child with `getChildAt(i)` and resolves its holder with `recyclerView.K(...)`. Kind 0 negates a type test, so anything that is not a `TextViewHolder` or `ChipViewHolder` matches, including a null holder. The other two kinds check for `HistoryItemViewHolder` and `HistoryEntryViewHolder`, and they already return false when the child is null. I'll replace `K` with `getChildViewHolder`, which is the real RecyclerView API for this lookup.

The one tricky case is kind 0. There the child can be null when the index is outside the laid-out children, and the old call accepted it as is. I don't want a null reaching `getChildViewHolder`. Scoping the call with `view?.let` keeps the holder null for a missing child, so that case still counts as a match. Every child comes from `getChildAt`, so it is a direct child and the lookup should succeed.

The fragment now refers to the predicate as `::isChildOfType` and casts the selection handler, so that wiring still needs a look. Tests should pin down four things:
- kind 0 is true for an out-of-range index;
- kind 0 is false for text and chip holders;
- the other kinds are false for a missing child;
- the other kinds are true only for their own holder type.